In the room-booking screen, tapping a meeting room in the grid does not reliably select it. The first tap does nothing visible, and the highlight and chosen device only respond after further taps. Tapping a room should highlight it and record it for the booking straight away.

Separately, when the server rejects a booking because the time slot is already taken, no message appears. The user should see the "预约时间冲突，房间已被占用" toast in that case.

Right now the fragment implements onItemClick, but the GridView `gv` is probably never given the fragment as its listener. Where onItemClick does run, its body only installs a fresh anonymous OnItemClickListener on `gv`. So a tap never selects anything itself; at best it arms an inner listener for the next tap. That lag is the bug. The fix is to register `this` on `gv` in the setup code, next to the other listener wiring, and to make onItemClick do the work directly. It should call ynAdapter.setSeclection(position), take deviceId from fromJson.retData.get(position), and call notifyDataSetChanged so the adapter redraws the highlight. I considered keeping an anonymous listener set up once during setup, but the class already implements the interface, so using it is simpler. One edge case: fromJson must be loaded before a tap can reach retData. The grid only has items after the room list arrives, so that should hold, but it is worth a look.

The second fix is in the booking response handling. The conflict branch tests "BOOK_DEV_ENDTIME_FORMAT_ERROR", the same code an earlier branch already catches for the end-time format message. That makes the conflict branch dead. It should compare against "BOOK_DEV_TIME_CONFLICT". I still need to confirm that this is the string the server actually returns. A test should check that one tap highlights the room and sets deviceId, and that a conflict response shows the occupied-room toast.